The start command's "wait" does not let the in-story minigames run. The story's puzzle and go-fish and the Christmas game depend on their game view's own drawing to keep their loop going. Under the shell, nothing draws that view while the clock advances, so the game freezes: timers never run out, and gifts never fall. A scripted run should be able to play each of these games to its end popup and the result scene, the same way a device does.

Today waitFor starts by calling main().idleFor for the full duration and then loops until the app goes quiet. Idling the looper runs posted messages. It does not draw anything, though, and these game views re-arm their loop from onDraw. One frame gets scheduled, and then nothing asks for the next. Redrawing the whole window or every view on each tick would bring in side effects for widgets that other commands are meant to draw. So I want to draw only the game view itself. I'll find it by walking the current window's decor view for a MiniGameView that isShown, then advance time in 16 ms steps (roughly 1000/60). After each step I draw the view onto a canvas sized to it, with the last step cut to whatever time remains.

Edge cases: the activity stack may be empty, there may be no decor view yet, or the view may not be laid out yet (zero width or height; a bitmap can't be made at that size). In each of those cases I fall back to the single plain idleFor. The quiet-loop afterwards stays the same. A test should walk job 16's episode through the puzzle, the differences, the Christmas game and the colours game. It should check each result scene's text: the puzzle lost at -1 after its 60 s, zero differences, some number of gifts caught, and zero colours. The start command's lines, waits and touches drive all of it.